Several click listeners and callbacks assign static fields such as CallMainActivity.state or AppConstants.items to locals that are never used. This clutters the handlers, triggers unused-variable warnings and suggests a dependency that isn't there. The handlers should keep their behaviour without these dead reads.

In this click branch, the code casts its three fields to CallMainActivity, MainScreenBinding and AppCompatImageView. It copies CallMainActivity.state into i and AppConstants.items into items, and uses neither. It then builds a DialerLambda and, on SDK 33 and above, passes it to handlePermission(17, ...) wrapped in a CallbackAdapter. The same unused-read pattern appears in the other listeners, so I am dropping those locals everywhere rather than suppressing warnings one by one.

The only thing such a read could do is force class initialization. CallMainActivity is already initialized here, since we hold an instance of it. For AppConstants I still need to check that nothing relies on its static initializer running at this point. I keep the DialerLambda construction before the version check so both paths share it. After the cleanup, the ArrayList import may be unused and needs a look. A test should confirm that the click still reaches handlePermission with code 17 on API 33 and above, and that it still takes the other path below that.